Two static flags on OfflinePinStore are misnamed. The flag the home screen checks to play the startup hymn only once is called "offline ready". The flag that tracks whether the presenter audios screen is open is called "shuffle on". Neither has anything to do with offline readiness or shuffling, so readers are misled about what they control. Rename them to say what they mean, and keep the behaviour exactly as it is.

OfflinePinStore holds two static booleans. shuffleOn is set to true in PresenterAudiosActivity's onCreate when it is not already set, and cleared in onDestroy. If it is already true when the screen is created, the list loads with true instead of the stored network flag. offlineReady is checked in HomeActivity. When it is false, the chime MediaPlayer starts and the flag is set right after start(). Their names suggest a shuffle mode and an offline state, which invites misuse. I am renaming the fields and their accessors to presenterScreenOpen and chimePlayed, and only renaming. The setters write a static field through this, and the flags are not persisted. I am keeping both quirks so that nothing changes in behaviour.

Every caller has to move to the new names at the same time. That means HomeActivity, all three places in PresenterAudiosActivity, and the reset in SeriesPresentersTest's setup. Any other callers of the old accessors still need a search so nothing is left failing to compile. The existing tests already reset the presenter flag between runs, so passing them after the rename is the main check. At most, a test could pin down that setPresenterScreenOpen(false) leaves isPresenterScreenOpen() returning false.